The graph library we build on has been updated, and its view, mode, hit-info, realizer and label types now live in a different package under different names. BookmarkViewMode no longer compiles against it, so the bookmark hover and click-to-toggle behaviour in the 2D graph view is broken. Port this mode to the current library API without changing what it does. Hovering a node should still track the node and its bookmark label (the fourth label). Clicking inside that label's box should still toggle the bookmark, and nodes with three or fewer labels should still have none.

Right now BookmarkViewMode extends LB and works with types from dalrarel.A.I. It gets a gB hit info and checks K() to see whether a node was hit, then takes the node from C(). It reaches the graph through view.H() to get the node realizer t. It reads label 3 only when labelCount() is greater than 3. It converts mouse pixels with view.D and view.C and then tests the label box with getBox().A(x, y). None of this resolves against the updated library, so the whole class has to move to its equivalents.

In the new API the base mode is mB, hit info is MC with B() and V(), the realizer is BA, and labels are gB. The view now offers getGraph2D(), toWorldCoordX and toWorldCoordY, and the box containment call is B(x, y). I'm keeping the mapping the same one the sibling classes use in this update. LabelEditMode takes the same mB/BA/gB types and uses getLastHitInfo().V(), and NodePopupMode builds its MC hit info with MC.NODES | MC.EDGES. Following that mapping keeps the view2d modes consistent, which is better than wrapping the library behind a new adapter for this one class. The logic stays exactly as it is: index 3, the greater-than-3 guard, the null check before hit-testing, and the world-coordinate conversion before the box test.

The main trap is that gB is used on both sides with different meanings. It used to be the hit-info type and is now the label type. A stray leftover reference could still compile and mean the wrong thing, so I'll check every gB in the file against its role. I also want to confirm that MC.B() is the "a node was hit" test and that V() returns that node, because the hover-clearing branch depends on it. The box's B(x, y) needs to be the containment check, since a wrong method would silently break click detection. GraphNode, NodePopupMode and LabelEditMode are moving at the same time. Other users of the old package probably need the same treatment.

A test should pin down the behaviour that has to survive. Hovering a node sets the hovered node, and hovering anything else clears it. A node with four or more labels yields its label 3 as the bookmark, while one with exactly three yields null. A click whose world coordinates fall inside that label's box reaches toggleBookmark, and a click outside it does not.